The local variable and parameter names in the barcode education screen are unclear. The footer setup uses lokiButtonViewDataModel and lokiButtonViewDataModel2, and nothing in those names says which is the left button and which is the right. The scanner launch uses names with a trailing "2". The view cache lookup takes a bare int named i. Anyone reading or changing the scan and "scan later" handlers has to trace each variable back to see which button it is. I want these renamed to say what they hold, and behavior, analytics events and navigation must stay exactly the same.

In setupLokiFooter, the code reads the right and left button models from flatBoldCardViewDataModel, but only when that model and the chosen button are non-null. It does the read inside an assignment within a negated null check. The right button's callback logs the SCAN action and calls openBarcodeScanner. The left button's callback logs SCAN_LATER and calls finish. The variables holding these models are lokiButtonViewDataModel for the left button and lokiButtonViewDataModel2 for the right. Those names are backwards from what a reader would guess, because the "2" one gets handled first. That mismatch is the main readability problem.

I'll rename them to leftButton and rightButton. Each name then matches the getter it comes from, getLeftButtonModel or getRightButtonModel. I'm keeping the declare-then-assign-in-condition shape. Turning it into clearer null checks or local vals is tempting, but the task is naming only. Restructuring the conditions risks changing which callbacks get set when only one button is present, and that case matters. If the right button model is null, the left button must still get its callback, and the other way round. The two independent if blocks already handle this. The other locals declared alongside, buttonGroup, secondaryButton and primaryButton, already have readable names, so I'll leave them alone.

In openBarcodeScanner, requestId2 and barcodeEducationConfig2 drop their suffixes. I need to be sure neither new name shadows anything in a way that changes meaning. requestId takes its value from getRequestId(), and barcodeEducationConfig from getBarcodeEducationConfig(). Both are plain locals, and the method calls keep their parentheses, so any field with the same name is not involved. The null-guarded getProductDetails() stays as it is, which means a missing config still passes null to openOnJobProductVerificationForResult. finish() still runs after the launch.

getCachedView's parameter changes from i to viewId. It is used for the cache get, for findViewById, and for the cache put, and all three uses must change together. Otherwise the method would stop compiling or would cache under the wrong key. The method is an override, so renaming the parameter doesn't affect callers or the interface contract. Other files don't need changes, since every renamed identifier is a local or a parameter.

Tests should confirm that nothing observable changes. Tapping the right button should log SCAN with "bottom_sheet" and the request id, then open product verification with tag BARCODE_EDUCATION, edit mode false, and REQUEST_CODE_PRODUCT_SCANNING. Tapping the left button should log SCAN_LATER and finish. A null button model on either side should leave the other button still wired, while a null flatBoldCardViewDataModel wires neither. getCachedView should return the same view instance on repeated calls for the same id.